The Lottie branch of the theme icon drawable helper calls `LottieDrawable` through the unclear short names `r` and `I0`. The intent, attaching an end/cancel listener and settling on the final frame, is hard to read and fragile. It should use the library's readable public API.

Today, when the drawable is a `LottieDrawable`, the code starts it and then calls `r(...)` with an `AnimatorListenerAdapter`. On both end and cancel it calls `I0(1.0f)`. From context, `r` attaches an animator listener and `I0` sets progress. So the behaviour is that the drawable is left on its last frame whether the animation finishes or is cancelled. The opaque names hide that, and they would break if the library is built with different naming. The readable counterparts are `addAnimatorListener` and `setProgress`, and I'll switch to those. I'm not going to restructure the listener. The surrounding search-view code is also being moved to clearer names such as `playTogether`, so this fits that cleanup.

The ordering stays as it is: the listener is still attached after `start()`, as the comment says. The non-Lottie branch is unchanged. I should confirm that the Lottie version on the classpath exposes `addAnimatorListener` and `setProgress(float)`. A test should check that after end or cancel the drawable's progress is 1.0.